The homepage fragment has local names that don't say what they hold. The two close controls in the upload-evidence dialog are called "cancle" and "cancle1": misspelled, numbered, and not telling which is the text button and which is the image. The fade page transformer names its page-offset parameter "v", and its doc comment uses "v" in the examples too. A reader has to work out each meaning from context. Rename them so the code and the doc comment explain themselves, with no change to dialog or paging behavior. This matches the naming cleanup under way in neighbouring screens.

In showUploadEvidenceDialog, two views are looked up. One is a SelectorTextView bound to upload_evidence_close1, and the other is an ImageView bound to upload_evidence_close. Each gets a listener that only calls dialog.dismiss(). Their names, cancle and cancle1, are misspelled and suggest "cancel" rather than "close". The numbering is also swapped relative to the resource IDs, because cancle1 points at upload_evidence_close, not upload_evidence_close1. I'll name them after what they are: close1 for the text view, matching its ID, and closeView for the image. The rightNow variable is already clear, so it stays.

FadePageTransformer.transformPage takes a float called v. That value is ViewPager's page position, so position is the natural name. It is also the name the framework's PageTransformer documentation uses for this argument. The logic stays the same. Below -1 the alpha is fixed at alpha. From -1 to 0 it ramps as alpha + (1 - alpha) * (position + 1). From 0 to 1 it uses (1 - position). Above 1 it is fixed again. The Javadoc examples of -0.5, 0 and 0.5 giving 0.75, 1 and 0.75 still hold, but they also say "v". I'll rewrite that sentence to say "position" so the comment doesn't name a parameter that no longer exists.

All of these are locals or a method parameter, so nothing outside the method can refer to them and no callers need updating. Overriding transformPage with a renamed parameter doesn't affect the interface contract. There is no behavior to test here. At most, an existing check that a page at position 0.5 gets alpha 0.75 should pass unchanged. I'll confirm the file compiles and that no other code in the method still uses the old names.